Every place that starts local phone music on a speaker tags the playlist header with `org.teleal.cling.support.c.a.f.a_2.b` for both list name and source name. Nobody reading those fragments can tell what source that value means. The source should be identified by a name that says it is local music. What is sent to playback must stay exactly the same.

Right now `playSongs` builds a `PlaylistHeader` and sets both `listName` and `sourceName` from `a_2.b`. The name is unclear and says nothing about which source it stands for. The same pair of assignments appears in many fragments (ArtistDetailFragment, MusicFolderDetailsFragment, SongListFragment2, the search fragments, LocalPhoneMusicFragment) and in the PhoneSongsOnSpeakerTest test. Together they suggest the value names the local-music source. I'll give that value a descriptive home, `SourceNames.LOCAL_MUSIC` in the same package, and point every caller at it. I won't add a string literal in each fragment, because scattered copies could drift apart.

The constant's value has to match `a_2.b` exactly. The speaker side probably compares source names, so a different string would change playback. I need to find every remaining reference to `a_2.b`, including files outside this set, and either move them over or keep the old field as an alias. A test should assert that `LOCAL_MUSIC` equals the old value. PhoneSongsOnSpeakerTest should keep passing unchanged in behaviour.